The app reaches its application singleton in two ways: some places call `AvtexApplication.getInstance()` and others read `AvtexApplication.instance`. The voice-note closure in MainActivity should use the single property form, so the whole codebase has one access path that tests can rely on too.

The closure that routes and saves a voice note calls `AvtexApplication.getInstance()` twice. The first call fetches `notesRepository`, which then gets `addNoteItem(cleanText, targetList, category)`. The second fetches `settingsRepository` to log the note. Other code, such as `SleepReceiver`, already reads `AvtexApplication.instance`, and the new test helpers use the property too, through their `app` getter. Probably the application class is moving to exposing only the property. If so, every remaining `getInstance()` call has to switch or the build breaks. `SleepTrackingService` also calls `getInstance()` twice, both times for `settingsRepository`, and needs the same edit. I'll search the project for any other callers.

Behaviour here should stay the same: same repository, same toast text, same log arguments. The only edit is the accessor expression, with nothing else touched. There is one thing I can't tell from this file: whether `instance` is initialized before this closure can run. I should check that in the application class.

A Robolectric test helps here. It would start MainActivity, trigger a voice note, and use `awaitItem` to confirm the item lands in the target list.